MainActivity's call sites do not match the current versions of several shared helpers and event classes. The grayscale helper's entry point has changed. VisionBaseFragment now takes a type parameter. EnabledStateEvent exposes its flag under a new name. MegaGiftEvent's gift can be null. The click-tracking call no longer accepts a nullable title. The activity needs to build against these versions and keep its current behaviour: graying the bottom bar on home/index tabs, restoring fragment state, toggling the refresh UI, showing the mega-gift popup, and tracking native clicks.

Right now MainActivity calls GrayscaleViewHelper.grayViewGroup on cl_bottom with a flag that is true when the jump page type is HOME or INDEX. It casts the tab fragment to a raw VisionBaseFragment to call restoreState. It reads event.isEnabled from EnabledStateEvent, passes event.megaGift straight into showMegaGiftPopup, and hands a possibly null title to TrackHelper.trackNativeAppClick. These APIs have probably changed elsewhere in the project, so each of these call sites would fail to compile or to type-check against them.

Two of the fixes are mechanical renames. I switch to setGrayscale with the same arguments, use a star projection on VisionBaseFragment since the type argument doesn't matter for restoreState, and read the flag as event.enabled. For the gift event I return early on null rather than force-unwrapping. A missing gift should simply show no popup, not crash the main thread. For tracking, the title still seems to arrive nullable, and the tracker now wants a non-null string. I fall back to an empty string, which still records the click. Skipping the tracking call instead would lose events. Making the whole callback signature non-null would ripple into whoever calls it, so I avoid that.

It's still worth checking that setGrayscale also clears grayscale when passed false, the way the old call is assumed to. A test should cover three things. The bottom bar goes gray only for the HOME/INDEX tabs. A MegaGiftEvent with a null gift leaves no popup and does not throw. A click with a null title is still tracked, with an empty title.